The block in the scroll handler that moves the highlight off a programme that has already ended is hard to read. It nests several `let` scopes and copies values into single-letter aliases such as `r`, `i` and `j`. Please flatten it into straight-line code with no change in behaviour, so it is easier to follow and maintain.

Right now, after updating `scrollXTarget`, the code binds `highlightedChannel` to `r` and fetches `currentProgrammes()` into `row`. It then binds `highlightedProgramme` to `i`. If `row.getOrNull(i)` has an `endMs` at or before the current time, it moves the highlight to `navigation.defaultProgrammeIndex(r)`, copies that into `j`, calls `rememberTarget(row.getOrNull(j))`, and calls `onHighlightMoved()`. None of the aliases does any work. `r` is read only inside the branch, and `j` is just the value that was assigned. So I can read `highlightedProgramme` and `highlightedChannel` directly, with one `val row` and a single `if`.

The `== true` comparison has to stay so that an out-of-range index still counts as "not ended". `row` must still be fetched before the reassignment, so that `rememberTarget` looks up the new index in the same list. A test should cover three cases. First, an expired highlighted programme moves to the default index and fires `onHighlightMoved()` once. Second, a programme that has not ended is left as it is. Third, an out-of-range index triggers nothing.